The account import screen in the wallet takes its colours from a static helper, not from the shared theme that the rest of the app provides through composition. The title, tab row, phrase and key fields, word-count and detected-chain labels, leak warning, risk checkbox, error text and import button therefore ignore any palette supplied further up the tree, such as a theme switch or a preview override. The screen should take every colour from the presets theme that the send and backup screens use, so it looks consistent with them. Layout and behaviour stay unchanged.

Today every colour on AccountImportScreen comes from AppUtils2.getAppColors(). That covers textPrimary for the title and button label, surface and primary for the TabRow, primary and border for both OutlinedTextFields, success and textSecondary for the word count and detected-chain text, warning for the leak notice and keyError, and primary for the checkbox and button container. A plain function call like that does not observe a CompositionLocal. So if an ancestor provides a different palette, this screen probably keeps showing whatever the helper returns. That is the mismatch to fix.

The app's screens are moving to the palette in app.presets. The send screen and the wallet backup screen now import CallaViaTheme.ThemeCompositionLocal under the alias LocalAppColors and read LocalAppColors.current. I'll do the same here so the call sites read the same way across the wallet code. The wind card spells it CallaViaTheme.ThemeCompositionLocal.current(), as a call, which is unclear to me. I'll follow the property form the other two screens use, since the alias reads cleanly and matches them. I'm not adding a local wrapper in this file, because a per-file helper would recreate the indirection I'm removing. Dimens, SizeTokens and ThemePrimitives also need to resolve from app.presets, so I'll import those explicitly. I still need to check whether other imports in the file could clash with them.

Every place I touch is inside composable content: the parameters of Text, TabRow, Checkbox, Button and CircularProgressIndicator, and the OutlinedTextFieldDefaults, CheckboxDefaults and ButtonDefaults colour builders. Reading .current is valid in all of them. None of these reads sits in a remember block or a non-composable callback such as the tab onClick or onCheckedChange, so there is no stale capture to worry about.

A few spots need care to keep the behaviour the same. The word count still switches between success and textSecondary on isFirstStepValid, and it stays hidden while the phrase is blank. The detected label still picks the Solana or EVM string from keyDetectedSolana. The disabled button container is still primary at alpha 0.4f, now derived from the themed primary. The enabled expression does not change: not loading, and on step 0 isFirstStepValid, otherwise isCurrentKeyValid and riskAcknowledged. The loading state still swaps the label for a spinner in textPrimary. AppUtils2 is still imported, and I need to check whether anything else in the file uses it before deciding whether that import can go.

Beyond this file, the shared presets theme has to actually be provided above this screen in the navigation host. Otherwise .current falls back to whatever default the local declares. I should confirm that, because the helper call never depended on a provider. I also need to check that the presets palette has every member used here: textPrimary, textSecondary, surface, primary, border, success and warning. The other migrated screens show textMuted, accent and chipBackground on it, so probably it does.

For tests, I'd render AccountImportScreen inside a provider with a distinctive palette. Then I'd check that the import button container, the focused field border, the success-coloured word count and the warning text pick up those colours and not the helper's. A second check should pin down that behaviour is unchanged. The button is disabled with fewer valid words on step 0. It is disabled on step 1 until the risk row is acknowledged. It shows the spinner instead of the label while loading.